Choosing "Configurações" from the side menu behaves oddly on every screen except the home screen. Instead of reaching settings, the user is sent back to the home screen and has to find the settings entry again, losing their place. Settings should still be guarded by the same daily code the home screen asks for. But that code should be asked right where the user is, with the same prompt. A correct code opens settings directly, a wrong one says "Senha inválida" and keeps the prompt open, and going back simply closes it. The home screen itself should behave as it does today.

Today the `nav_configuracoes` branch in `MenuLateral` checks whether the current activity is an `AtividadeInicial`. If it is, it calls that screen's `abrirTelaConfiguracoes`, which asks for the daily code. Otherwise it just starts the `atividade_inicial` intent, so the user lands on the home screen instead of in settings. The comment explains why: settings are only reachable through the home screen's code prompt. The catch is that this prompt lives on an instance of a different activity, so other screens can't use it.

I don't want to open `atividade_configuracoes` directly from other screens, because that would skip the code the home screen insists on. Routing through the home activity with some extra flag would also be awkward, since it still bounces the user off their current screen. So I'll add a small static helper in `MenuLateral` that builds the same prompt on whatever activity is current. It inflates `layout_dialogo_alerta_prompt_senha` and wires `prompt_botao_voltar` to cancel the dialog. It wires `prompt_botao_ok` to compare the typed text with the code for today's date. On a match it closes the dialog and starts `atividade_configuracoes`. Otherwise it sets "Senha inválida" as the error on `prompt_campo_senha`. The `AtividadeInicial` branch stays as it is.

The code computation has to agree exactly with the home screen's, or the two prompts would accept different values on the same day. I still need to check how the `Data` helpers count the day, month and year against what `abrirTelaConfiguracoes` does. The date is read at the moment OK is tapped, so a prompt left open across midnight checks against the new day. I'll add imports for `AlertDialog`, `LayoutInflater`, `EditText` and `Date`. Making the dialog cancelable means Back and tapping outside behave like the back button.

Tests should open a screen other than the home screen and pick the settings item from `nav_view`. They should then assert that no activity starts until the prompt is answered. Typing the day's code and tapping OK should start `atividade_configuracoes`. A wrong value should leave the dialog showing, put "Senha inválida" on the field, and start nothing. The back button should close the prompt without navigating. The home screen path should still go through its own prompt.